The Profile screen no longer fits the rest of the app. Its navigation action IDs, its tool definitions and the fields it reads from the profile data have all been renamed or reshaped elsewhere, so the screen can't navigate or bind correctly. Separately, the completed and total consultation counts both show the same number. Tapping settings, the "view all" links, add leave, any tool, or any tax, referral or leave row should open the right screen with the tapped item. Each statistic and earnings figure should show its own value.

Right now the fragment calls findNavController().navigate with the old act_* action IDs, including the misspelled act_leace_history and act_leace_detail. The detail screens get their item through bundleOf("id" to …). The tools adapter gets a lambda that does a `when` over singleton tool objects. collectProfileData reads totalScheduledConsultation, consultationCount and the nested earnings.total_earnings and this_month_earnings. It writes consultationCount into both the completed and the total text views, which is why those two figures always match.

The cause is that the surrounding pieces moved. The actions now carry navigateTo* names: navigateToSettingsFragment, navigateToReferralHistoryFragment, navigateToTaxListFragment, navigateToLeaveHistoryMainFragment and navigateToCreateLeaveFragment. The tools are now referenced as entries such as EditProfileTool.EDIT_PROFILE and SupportTool.SUPPORT. The profile model exposes flat fields: totalScheduledConsultations, totalCompletedConsultations, totalConsultations, totalEarnings and totalEarningMonth. The direct navigations for the header and the "view all" buttons only need their IDs swapped. The binding code moves to the new fields, which also fixes the duplicated count: completed reads totalCompletedConsultations and total reads totalConsultations.

For the item-driven navigation I don't want to repeat the same action-plus-bundle pattern in four places against IDs that just changed. I'll route it through ProfileMenuHandler from app.profile.coroutines instead. It is built with the fragment and an integer code, and items are handed to it through deliver. Leave rows use 0, the tools adapter gets an instance with 1, referral rows use 2, and tax rows use 3. The integer codes are less self-describing than a sealed type would be. The handler expects them, though, and wrapping it would add another layer for no gain. I'll keep each code next to its call site so the mapping stays easy to follow. The adapter takes the handler directly, which suggests the handler fits its ValueCallback listener. I still need to check that the tool variant tells the five tools apart the way the old `when` did.

Tax details are reached two ways: by tapping a row, and through the GetTaxDetailResult event collected from profileFlow. Both need to land on the same screen. So the event branch also uses code 3, passing this@ProfileFragment because it runs inside the collector. The feature-flag checks and the tool order stay as they are: Edit Profile and Support first, then My ID, Patient Record and Doctor Speak, each behind its own flag. Only the constants added to the list change. Once nothing in the fragment refers to them directly, the bundleOf import and possibly others may become unused and should be cleaned up.

Other code has to line up as well. ProfileToolAdapter's items list becomes public, probably so the handler or callers can look up tools through it. In the article screen, the MOA prompt no longer casts userEncryptedData to EncryptedPreferences to read a preference flag. It now checks authRepository.currentUser?.isDoctorSignedArticleMOA, so a missing user still shows the dialog. I should also confirm that the handler passes the tapped item under the argument key the detail screens read. They probably still expect "id", and a mismatch would only show up at runtime.

Tests should pin down a few things. Each code sends its item to the correct detail destination. GetTaxDetailResult opens the same screen as a tax row tap. The tool list keeps its order and respects each flag when the flag is absent, true or false. The scheduled, completed and total counts and both earnings figures each come from their own field, with the leading space or peso sign the comments describe.